The inspection home-screen tests switch to the "已完成" order-status tab and then look straight away for the finished order "南湖猪场". They do not wait for the tab's page to slide in, and they do not check that the finished-order list was actually requested. The lab-home banner test opens the screen in its own way and clicks the "remind" view directly. These tests should drive the screen the way a user does and check what the user would see. They should also be steady and less likely to pass by accident or fail at random.

Right now two tests pick the status tab with the same line. It finds the "已完成" label under R.id.tabLayout, climbs to the parent and calls performClick. Then the tests go straight on to look up "南湖猪场" or click on it. Nothing lets the main looper run, so the ViewPager's page change and its slide are not given time to finish. Nothing confirms the page was reached or that the done-order list was fetched. Finding the text may work only because an earlier page happened to load it, and that is fragile. The banner test builds its own ARouter route to InspectionMainActivity instead of using the shared home() helper. It then calls performClick on R.id.tv_remind, skipping whatever a real tap goes through.

I'll write a small private helper, tab(home, title). It does the same parent click and then idles the main looper for a second so the page can settle. Both tests use it, so the duplicated line and its comment go away. In the done-orders test I'll assert that the ViewPager's current item is 4. I'll also await a request for "lab-porder-list?status=40" before looking for "南湖猪场", so the test proves the tab loaded its own data. The one-second idle is a simple fixed wait. Waiting on a condition would be more exact, but the request await already covers the data. For the banner, I'll use home() and ScreenViews.click on the visible "去关注" text, in line with how the doctor tests are moving to ScreenViews.click on visible labels.

The tests should pin down the tab index, the status=40 request, and that the QR intent still carries SaveQrAty and the "qr/wechat.png" URL. The index value 4 needs a check against the real tab order.